In the desktop admin app the menu builder cannot be reached. Its route is still commented out in the app's navigation graph, so navigating to the menu builder screen for a restaurant has no destination. Restaurant staff need to open the menu builder for a given restaurant, pick dishes from the template catalog, set their prices and save them, then return to the screen they came from.

The NavHost in SelreRexApp declares only some destinations. The rest sit as comment placeholders that record each screen's route, its arguments and its content. The menu builder line says Screen.MenuBuilderScreen takes restaurantId, typed by MenuBuilderRestaurantIdArg, and renders through MenuBuilderContent(navController). Because it is only a comment, the graph has no entry for that route, so a navigate call to it has nowhere to land.

The fix is to turn that placeholder into a real composable entry. I register Screen.MenuBuilderScreen.route with a navArgument named "restaurantId", built from MenuBuilderRestaurantIdArg(). The body invokes MenuBuilderContent(navController) with the AnimatedContentScope receiver and the back stack entry, so the content object reads the argument itself. That keeps the app file thin and follows the shape the placeholder already names, instead of inlining the screen call here. I have to import navArgument, MenuBuilderContent and MenuBuilderRestaurantIdArg. The argument name must match the placeholder in the route string exactly. Otherwise restaurantId resolves to nothing and the view model, which is keyed by "menu_builder_$restaurantId", gets a wrong or empty id.

The screen closes itself once a save succeeds, so the back action pops the back stack and returns to whichever screen opened it. The other commented destinations stay as they are for now. A test should navigate to the menu builder route with a concrete restaurant id, check that MenuBuilderScreen receives that id, and check that back or a successful save pops back to the previous destination.